Swiped-away chats disappear from the list and an undo bar appears. The presenter is asked to leave those chats only when the list is scrolled or the screen pauses. If the bar goes away in any other way, such as timing out after a few seconds, the pending removals are silently dropped. The chats vanish locally but are never actually left. Whenever the bar goes away without undo, the removals should become final.

Today `hideUndoBar` nulls `undoToken` and hides the view, and the listener is never told. Committing the removals depends on each caller remembering to read `getUndoToken()` first. The fragment does this through `handleChatsRemoval` in its scroll listener and in `onPause`, but the delayed `hideRunnable` probably just calls `hideUndoBar` and loses the token. Rather than add more call sites to the fragment, I want the controller to own the handoff. A second callback, `onUndoBarHidden`, on `UndoListener` gets the pending token whenever the bar hides for any reason other than undo. That makes every hide path correct by construction.

The undo click needs care. It has to clear `undoToken` before calling `hideUndoBar`, or the hidden callback would fire with the very token being undone. Capturing the token before clearing also means a second hide with nothing pending notifies no one, so there is no double leave. The fragment then drops `handleChatsRemoval`, implements the callback, and has `onPause` hide the bar immediately. Any other `UndoListener` implementers still need a look. A test should check three things: a timeout delivers exactly one `onUndoBarHidden`; tapping undo delivers only `onUndo`; and repeated hides deliver nothing extra.